The emulator's paint step draws a frame whenever it is called, even while the game loop thread is partway through an update. That can capture half-updated state and make frame output flaky. Frames should be drawn only between ticks, as on the real device.

Right now Emulator.paint() creates an offscreen Image at Screen2.screenWidth by Screen2.screenHeight and calls GameMidlet.canvas.paint on its graphics right away. It does not check what the game thread is doing at that moment. If Screen2's run loop is in the middle of an update, the painted frame may show inconsistent state. A device never does that, because it paints after an update and never during one. The game loop probably sleeps between ticks, so a thread in TIMED_WAITING is a good sign that it sits at a tick boundary.

I'll look for any live thread that has unnamed.Screen2.run on its stack, using Thread.getAllStackTraces(). I'll then use the existing waitFor helper until that thread's state is TIMED_WAITING, and only then paint. I'm matching on the stack frame instead of holding a thread reference, because the emulator probably doesn't keep one. If no such thread exists, paint goes ahead as it does now. Because of the wait, paint must now declare InterruptedException, so its callers need a look. A test should check that paint never runs while the loop is mid-update.